This class leaks file handles and has a fragile singleton. If copying or unzipping the bundled tape1a_0.zip asset fails, its input stream is never closed. The routine that reads a file line by line and deletes each listed entry also opens a stream and reader that are not reliably closed. The shared manager instance may not be seen correctly across threads. Streams should always close, and the instance should publish reliably.

In the bundled-book path, the asset stream for tape1a_0.zip is opened, copied to targetDir, unzipped into the parent directory, and only then closed by an explicit is.close(). Any exception from RJUtils.inputStreamToFile or RJUtils.unzip skips that close. The surrounding code says any failure returns null, so the leak goes unnoticed. I'll wrap the open in try-with-resources. The stream still stays open through the unzip, as it does now, but it is closed on every path. The later tape1a_0.json stream is a separate case I'm leaving alone here. The line-list routine opens a FileInputStream and a BufferedReader inside a plain try. Any close they get depends on code further down, so a failure part way through the loop can leave them open. Declaring both as resources closes them in reverse order. Any existing catch still applies. I need to check whether a manual br.close() or fis.close() further down becomes redundant and should go.

The instance field gets volatile. That matters if its accessor lazily creates the object with a check, lock, and re-check, which is probably how it works. I still need to look at the accessor. A test should make the copy or the reader throw and then assert that the stream was closed. It should also confirm that a normal run still processes every line.